In the unconnected-write monitor for PipedOutputStream, the six event handlers (create, create_io, create_oi, connect1, connect2 and write) name their stream parameter "keyobject2". The name says nothing about what the argument is, and it doesn't match how the property itself refers to the output stream. Anyone reading the monitor, or comparing it with the specification, has to work out which object this is. The parameter should have a short name that reads naturally and matches the specification's naming. Behaviour must stay exactly the same.

Each of the six event methods on the monitor takes a static join point, an enclosing static join point and a PipedOutputStream called keyobject2. The bodies set RVM_lastevent to the event's number, from 0 for create through 5 for write. They then move Prop_1_state through the matching transition table, such as Prop_1_transition_create_io or Prop_1_transition_write. The parts of the bodies I can see never use the stream parameter. It is there for the call signature, and the state machine runs on the monitor's own fields.

The problem is readability, not a fault. "keyobject2" is an unclear name. It doesn't tell a reader that this is the output stream the property tracks, and the numeral suggests a second key for which nothing else is visible. The property's parameter is the output stream, so "o" matches how the specification probably writes it. That makes it easy to line a handler up with its event declaration.

I am renaming the parameter to "o" in all six signatures and leaving each parameter's type, position and method's name, modifiers and return type as they are. Renaming it in only some handlers would make things worse, because the events should keep the same shape. I considered a longer name such as "outputStream". I chose "o" because it follows the specification's own naming and the file uses short names elsewhere. I am leaving the "Prop_1_" method names and the state and table names alone. Other code probably relies on them, and changing them is a separate, larger job.

Java parameter names are not part of a method's binary signature. Callers pass arguments by position, so the aspect code or indexing tree that calls these handlers needs no change. I still need to check the rest of each method body below the lines I have open. If any handler refers to keyobject2 after the transition step, perhaps in a violation or match handler that reports the stream, that use must be renamed as well, or the file will not compile. I also need to check that no field or local in this class is already called "o". A clash would shadow it and silently change which object a body refers to. If this monitor is produced from a template, the template would need the same rename, or the old name comes back on the next regeneration. That needs a look.

A test only needs to confirm that nothing has changed. The file should compile. A trace that writes before connecting should still report a violation. Traces that connect first, through connect1 or connect2, or that create the pair already connected through create_io or create_oi, should still move through the same states and leave RVM_lastevent with the same values.